When the app is reopened, the TV guide should appear right away from what the last guide update saved. It should not wait for a new download, and it should still work when the playlist and guide servers cannot be reached. Today, a reopened app may have nothing to show until fresh downloads succeed. That means an empty guide offline or while the servers are slow. The saved guide needs to bring back three things: programmes, including those for channels matched by name rather than by id; the set of guide channels; and the per-source result counts.

This test class already starts a loopback server that serves a three-channel M3U and an XMLTV guide, and it drives AppState through fetchPlaylist, fetchAll and the epgJob. What it does not cover is the cold start. After an update has run and the app has closed, AppState.init has to read back the saved guide through its start-up load (EpgLoadTask, as I understand the start path) and must not depend on the network. If that read-back misses part of the data, the guide stays empty until a download succeeds. One likely miss is the name-based matches held in epgMatches. Another is the guide channel list set by setGuideChannels. A third is the sourceResults counts. Beta News HD is the hard case, because it has no matching tvg-id and only gets its programmes through a saved match.

I want the test to imitate a real reopen. Restarting the server would not prove anything, so I stop it after the first full update and clear every in-memory piece: playlists, allChannels, epg, epgMatches, programmesByChannel and the guide channels. I set initialized to false and then call init again. A download cannot succeed at that point, so anything that shows up has to come from the cache. The test then asserts three things. Beta News HD's programme titles must be exactly "Beta Live". The guide channel ids must be alpha.us and b2. The single source result must report 2 channels.

AppState is shared across the process, so the test resets its playlists, channels and initialized flag in a finally block, the same way the @After resets do elsewhere. The waits use awaitValue because the start-up load is asynchronous. If init does not yet persist or restore the matches and the guide channels, that code has to change so that this test passes.